Session exposes the auth email and token only through hand-written getAuthEmail/setAuthEmail and getAuthToken/setAuthToken functions wrapped around private fields. Kotlin callers have to use method-call syntax instead of reading and assigning `authEmail` and `authToken` as ordinary properties. I want these to be plain public properties with the same behaviour: values stored encoded, decoded on read while the session is secure, and setting a value marks the session secure. makeSecure must still encode exactly once.

Today authEmail and authToken are private fields initialised through SessionStore.base64Encode. Four explicit functions sit around them: the getters decode when isSecure is true and return the field unchanged otherwise, and the setters encode the value and set isSecure. I am folding that logic into custom get/set accessors on public `var` properties. The JVM still generates getAuthEmail/setAuthEmail and getAuthToken/setAuthToken, so Java callers should probably keep compiling. The Kotlin call sites that use the explicit functions still need a look so they can switch to property syntax.

The tricky part is makeSecure. It used to write the encoded value straight into the backing fields and then set isSecure once. Now any assignment goes through the setter, which encodes the value and flips isSecure immediately. If I assigned authEmail and only then read authToken, the token getter would already see isSecure as true. It would then decode a token that was never encoded. So I read both values first, while the session is still not secure and the getters return the raw fields, and only then assign both back through the setters. The early return when isSecure is already true stays, so a second call never double-encodes.

Tests should cover several cases. Set-then-get should round-trip. Calling makeSecure on a non-secure session should leave both getters returning the original email and token, with the token checked specifically. A repeated makeSecure call should change nothing. Null values should also be exercised, assuming base64Encode/base64Decode pass null through, which I still need to confirm.